Several tuning values in the sleep app are written as bare numbers scattered across classes. Examples are the 20-minute "woke before alarm" threshold used when adjusting sleep cycles, the 4-hour window, the 30-minute bedtime notice and the 1-minute alarm timeout. This makes them hard to find, keep consistent and adjust. They should live in one shared place.

In SleepCyclesModifier, the sleep-quality logic compares getMinutesTimeAwakeBeforeAlarm() against a literal 20 in two places. With NOT_SO_GOOD quality, more than 20 minutes awake gives a factor of -1, otherwise 1. Worse qualities give -2 or 2. The same threshold is duplicated in each branch, and other classes repeat their own literals the same way: 4 hours, 30 minutes, 240 minutes, 60000 ms and the preference bit keys. Tuning one of these means hunting through files, and two copies can drift apart. I'll move the 20 to a constant in the shared Constants class, RELEVANT_WAKE_UP_TIME_BEFORE_ALARM, and import it. Keeping a private field local to this class would still leave the value scattered across the codebase.

The comparison must stay strictly greater-than so that exactly 20 minutes keeps producing the positive factor. A test should pin the boundary for both quality branches, at 20 and at 21 minutes. The other files get the same treatment for their own literals.